PayWithSavedCardTest signs in, and starting the app signed in schedules the travel-card updates on the process-wide WorkManager. That instance outlives the test and leaks into later tests in the same run, which then see a WorkManager they did not set up. Each test should leave WorkManager as it found it.

Today the test's @After undoes other process-wide state. It clears OAuthManager's subject and store and resets AuthManager's instance field by reflection. It does not touch WorkManager. Because the signed-in MainActivity start schedules travel-card work, WorkManagerImpl's static singleton is probably left set after this test. A later test, such as MobileTaskManagerTest, which calls WorkManager.initialize itself, can then run against that leftover instance or fail on it.

I'll take the same reflection approach already used for AuthManager. I collect every static field on WorkManagerImpl whose type is WorkManagerImpl and make each one accessible. I record their values when the test instance is built, and in stop() I write those values back. I restore the earlier values rather than nulling them, so a WorkManager that existed before this test is kept. I match fields by type rather than by name, which probably copes with there being more than one such field. The restore has to run before backend.stop(), next to resetAuth(). The new PaymentMethodsFromProfileTest needs the same cleanup, and MobileTaskManagerTest should clear the fields before it initializes WorkManager. What I want confirmed is that tests run after this one still get a clean WorkManager.